The callbacks across the app, including the lambda that backs both the pager and floating-surface layouts, return an unclearly named placeholder, e2.m_2.a, instead of Kotlin's standard Unit value. Every callback should return the real kotlin.Unit singleton. That way, callers that expect Unit get exactly that, and the code says plainly that nothing meaningful is returned.

In ScrollableEffectNode the invoke method switches on the mode. Mode 0 forwards to s.q0_2.b, and the default branch covers mode 1 and anything else by forwarding to LayoutUtils.FloatingSurface. Both branches then return e2.m_2.a. The name does not say what that object is. Anything that receives the result and checks it against Unit.INSTANCE by identity or type would probably be thrown off. I return Unit.INSTANCE directly and import kotlin.Unit. I prefer this to keeping a local alias or a wrapper constant, because Unit is the value the rest of the Kotlin runtime recognises and it needs no explanation.

Both return points need the change, since the default branch serves every non-zero mode. The argument lists, their positions and the choice of callee stay as they are. The same swap applies to the other action and lambda classes. Where a local variable such as res holds the return value, its declared type becomes Unit too. A test should invoke the node's lambda in mode 0 and in mode 1 and assert that each returns Unit.INSTANCE. It should also confirm the matching layout function is still called with the same arguments.